The user dashboard fragment no longer builds against the code it depends on. The account-info fragment it opens, the preferences item view model, one data-binding variable, the flight and passenger view models' LiveData, and the Airship helper's "allowed" flag have all moved or been renamed elsewhere. The fragment still uses the old names and types. I want the fragment updated to compile again against the current dashboard packages and binding. Its behaviour should stay the same: the same cards are bound, both domestic triggers open the domestic screen, and the message center is still gated on Airship being allowed.

Right now the fragment imports UserDashboardAccountFragment from app.client.core.features.dashboard.accountinfo. It declares preferencesViewModel as UserDashboardAccountItemViewModel and sets view.serviceHeader = loyaltyViewModel. It observes flightViewModel.trigger and passengerViewModel.trigger with a DomesticMembershipObserver, and it checks AirshipHelper.state.airshipAllowed before it creates the MessageCenterFragment. Each of these points at something that has since been reshaped. The binding's accessors now include servicePrice, typed UserDashboardBookingItemViewModel, which is exactly the type of loyaltyViewModel. They also include serviceFee, typed UserDashboardLanlaRexItemViewModel, which is why preferencesViewModel has to take that type. I still need to confirm that the binding the fragment inflates is the one carrying those accessors.

For the account fragment, I import app.dashboard.account.UserDashboardLanlaRexFragment with an alias of the old simple name. Every later use in the fragment then keeps compiling untouched. Renaming each usage would give the same result with more churn. The Airship flag is now reached through AirshipHelper.INSTANCE, which probably means the helper is a singleton whose state lives on the instance itself. The two view models now expose their LiveData as selection rather than trigger. I keep the safe-call observe, so a null LiveData is still skipped.

None of this should change behaviour. The same view models go into the same cards, except that the loyalty item now lands in the price slot, which matches its type. Both domestic selections still share one observer type, with an instance each. The message center still opens only when Airship is allowed. A test should check three things. First, each binding variable receives the expected view model. Second, emitting on either selection opens the domestic screen. Third, the message-center branch does nothing when airshipAllowed is false.